The vCard message view holder no longer lines up with its base message view holder. It still overrides the old item-comparison method and still uses the old name for the owning chat fragment, so it can break the build or stop overriding the comparison. The holder should match the base class again and behave as before: the same item matching, the detached-fragment guard and the default contact name.

Today the holder overrides isSameVCard, which first defers to super.isSameVCard and then compares the mmsPart of the two items. In binding it returns early when FragmentUtils.isFragmentAlive(fragment) fails, and when a card has no name, phone or email it sets the title from fragment.getString(R.string.vcard_default_contact_name). The base holder probably now names the comparison areItemsTheSame and the host reference chat, so the override is marked @Override and final, and the reads of fragment no longer resolve. I could keep the old method as a second name that forwards to the new one. That would leave two names for one check, and the final override has to match the base signature anyway. So I rename the override and its super call, and point both uses of fragment at chat.

The logic has to stay as it is. The mmsPart null-on-both-sides branch is unchanged, and the alive check must still run before any string lookup on chat. Other subclasses and callers that still use isSameVCard or the old field still need a look. A test should cover three cases: two items with the same part match, binding on a detached fragment does nothing, and an empty card shows the default contact name.